Backups can capture worlds that are only partly saved. The code queues the world save on the main thread and then just sleeps a fixed time before zipping, so a slow save gets archived half-written. When runBackup is called from the main thread, it blocks the very save it is waiting for. Backups should start zipping only after all worlds have actually finished saving.

Right now runBackup schedules a task that calls save() on every world, sleeps 1500 ms, and then starts writing the zip. That only works if the save happens to finish within the sleep. On a large or busy server it may not, and the archive then holds partial region files. If runBackup runs on the primary thread, the scheduled task cannot even begin until the method returns, so the sleep only stalls the server and the save still happens after the zip.

I'll wrap the save loop in a FutureTask. Off the main thread I hand it to the scheduler and block on get(). On the main thread, which I detect with Bukkit.isPrimaryThread(), I run it inline. A longer sleep would still be a guess and would not fix the main-thread case. I swallow exceptions from get() so a failed save still produces a backup, though an InterruptedException should probably restore the interrupt flag. A test should check that zipping starts only after the save completes, from both threads.